The rules screen's dependency wiring still asks for the old `Api` type from the bare `api` package. The rest of the app now uses `PostcardApi` under the project's own `net` package. The rules model should get the same client as the other screens so the module resolves and builds again.

Right now `RulesModule.providesRulesModel` takes an `Api` imported from `api.Api` and passes it, with the `NetworkService`, into `RulesModel`. `RulesModel` itself is being moved to `PostcardApi` and retrofit2, and it now calls `getRulesInfo`. After that move, a provider that still hands it an `Api` no longer matches the constructor. The generated `RulesModule_ProvidesRulesModelFactory` also has to agree on the parameter type, along with its `Provider<...>` fields and its imports. I could keep `Api` and add an adapter, but that would leave two client types in the graph. The anniversary and name modules are switching directly to `PostcardApi` too, so I do the same here.

The fix is simply to change the import and the parameter type. Scope and the `NetworkService` argument stay as they are. Something in the component graph must bind `PostcardApi`, and that binding probably needs a check. A test should confirm the rules model builds from the provided `PostcardApi` and that the factory rejects a null from the module.